When a chief taps the recommend icon on a group meeting, confirms the dialog, and leaves the meeting list before the server replies, the late answer can still surface. Votes, shared experiences and member pickers are in the same position. A stale toast, or a screen opening for someone who is no longer on that page, is confusing. A recommend or member answer that arrives after its screen is destroyed should show nothing and start nothing.

Today the meeting list sends recommend_activity_to_company_url once the dialog named "tag_dialog" is confirmed. The response handler then probably shows the server message as a toast, even if GroupMeetingActivity has been paused, stopped and destroyed in the meantime. I suspect the handler captures the activity or its context and never checks whether it is still alive. The same pattern probably sits behind the recommend actions on GroupVoteActivity and GroupExperienceActivity, and behind the member loading in EditPartyGroupActivity, where a late answer could open a chooser. Each of those handlers needs to learn about the owner's lifecycle. One option is to have every callback check isFinishing or isDestroyed. Tying each request to its screen is cleaner, so that destroying the screen drops the pending answer, and that shared mechanism still needs a look before I settle on it.

The test for meetings has to pin the order of events. It serves one meeting plus a successful recommend reply and waits until the initial load is answered. Then it clicks iv_recommend on the first row, confirms the dialog, and records the toast count. After that it destroys the activity, waits with idleUntilAnswered so the recommend reply is actually delivered, and asserts the toast count has not changed. Waiting for the answer is what makes the test meaningful. Without it the assertion would pass trivially.